The isSet accessors in the generated-style Serializable classes, such as SearchInput2, wrap a plain null comparison in a redundant ternary that returns true or false. This is noisy and trips static-analysis warnings. Simplify them without changing behavior, across the affected classes.

Each isSet method, for example isSetDesignArtifactInputs, isSetFilterCriteria and isSetClientId in SearchInput2, evaluates a field against null and then passes that boolean through a ternary that yields true or false. The comparison already is the answer, so the ternary adds nothing. I am returning the comparison directly. I am not switching to something like Objects.nonNull, though it is also a bare null check; the direct comparison already matches what the comments describe: only null counts as unset, and an empty string or empty filter still counts as set. That semantics must stay exactly the same.

The same pattern shows up in several sibling classes, including QryInputByDesignOrProject, QryOutputByDesignOrProject, QueryNotificationOutput and SearchForDesignArtifactInput2. I am cleaning them all in one pass so the style stays consistent, and other classes probably need a look for the same idiom. A test should pin down that each isSet returns false for null and true for a non-null value, including an empty string for clientId.